The Facebook app-request code uses vague local names such as paramBundle and localBundle, which hide what the bundle is for. This matches a wider cleanup of names like dummy, array, str1 and str2 elsewhere in the Android layer. The names should say what the values hold, and nothing the code does should change.

In the Facebook class, createRequestDialog takes a Bundle named paramBundle and passes it to WebDialog.Builder for the "apprequests" dialog. sendApplicationRequest, inside its runOnUiThread Runnable, builds a Bundle named localBundle. It sets "title", "message" and "frictionless" = "1" on it, adds "to" only when to is not null, and then shows the dialog. Both names describe where the value sits, not what it is. The bundle is the dialog's request parameters, so I'm renaming both to params. That matches the builder's parameter and what the Facebook SDK calls these.

This is purely a rename of locals and a parameter. The keys, the null check on to, the UI-thread dispatch and the completion listener all stay as they are. Because createRequestDialog is private and static, no caller outside this class is affected. I'm leaving other parts of the file alone. There's no behaviour to pin with a new test; compiling the class and sending one request, with and without a recipient, is enough to confirm nothing moved.